The start harness only reports the final screen after launching the app. Tests and the manual start runner can't see which screens opened along the way, or confirm that the splash actually handed off and finished. The full ordered sequence of opened screens should be available.

Today `StartHarness.launchAndFollow` builds the splash activity and keeps following each started intent. It returns only `current`, the last activity. The routing tests compare its simple name, but that says nothing about whether the splash finished or what came first. `StartApp` likewise sees only one screen. I'm changing `launchAndFollow` to return every activity in launch order. The list is seeded with the splash, so it is never empty. I considered keeping the old method and adding a second one beside it, but with few callers, one method with a richer result is simpler.

In `StartApp` I take the last element for `describe` and `savePng`, so the description and PNG still come from the final screen. I also print each opened activity's class name so a run shows the whole chain. `SplashRoutingTest` needs to pin down a few things. A routed start opens more than one screen, the splash at index 0 is finishing, and index 1 has the expected name. With an unreachable backend, exactly one screen exists and it is not finishing.